The broadcast receiver reads the "upPay.Rsp" payment response through a needlessly verbose sequence: a separately declared final variable, a temporary Bundle, and an extra import. Tidy it so the response string is read in one clear statement, with behaviour unchanged.

Right now, in onReceive of EcoBroadcastReceiver, once the action check passes, the code declares a final notifyParams, stores intent.getExtras() in a local Bundle, then assigns bundle.getString("upPay.Rsp"). The Bundle local is used only once, and it is the only reason android.os.Bundle is imported. I'll fold it into a single final declaration that calls intent.getExtras().getString("upPay.Rsp") directly, and drop the import.

This is purely a readability cleanup. I'm not adding a null check on getExtras(): the current code already dereferences the bundle without one, so a broadcast with no extras fails the same way before and after, and handling that would be a separate behaviour change. Nothing else has to change, because the logging and the try block that follows keep receiving the same string. A test should confirm that a broadcast carrying "upPay.Rsp" yields the same notifyParams as before.